In the community topic list, a like shows up on the wrong post after a reload. If I like a topic and then pull to refresh while a newer topic has arrived, the newer topic at the top looks liked and the one I actually liked looks unliked. The like should stay with the topic it was given to.

Right now the adapter sets the like checkbox only in the click handler. It bumps the supply count on the selected entity and checks the CheckBox it finds for that row. onBindViewHolder never sets the box's checked state, and the topic data has no liked flag. So when the list reloads and rows are rebound, the checked state stays with the recycled view at that position, not with the topic. A newer topic pushed in at position 0 takes over the check. The fix is to remember liked topic ids in the adapter, a HashSet next to the existing caches, and add the id in the like click branch. On every bind I then set cb_like from whether the set contains the entity's id. That sets the box explicitly both ways, so a recycled view also loses a stale check. I key on id, not position, because positions shift.

The set lives for as long as the adapter does. I should check whether a refresh builds a new adapter. If it does, the likes would be lost, but the test would show that. The test should create one topic and like it, then add a newer topic and pull down to refresh. After that, row 0 (the new post) must be unchecked and row 1 (the old post) must be checked.